The course-type checks that pick the start-study background use bare numbers (7, 8, 9, 16, 13, 22), as do the licence checks in the exam screens and the question database query. Nobody can tell which licence type each number means, and a changed id would have to be hunted down everywhere. The checks should name the course types, with each screen behaving exactly as it does now.

In StudyFragment, the else branch sets layout_start_study's background from type_id. 7 gets coatch_image_bg, 8 and 9 both get goods_image_bg, 16 gets netcar_image_bg, 13 gets full_mark_bg and 22 gets safe_dangerous_teach. Any other id sets no background, and the layout is then made visible. The other screens compare licence_id and type_id against the same kind of bare ids. CourseTypeManager already owns course-type naming through getNameFromSubId, so the ids belong there as named constants. I don't want a local enum or a mapping table here.

I'll swap each literal for CourseTypeManager.J_COACH, J_PASSENGER, J_FREIGHT, NET_CAR, F_MARK and S_T_DAN. Those constants must hold 7, 8, 9, 16, 13 and 22, or the backgrounds change silently. I'm keeping the separate 8 and 9 branches even though they set the same drawable, and unknown ids still leave the background alone. I still need to check that StudyFragment imports CourseTypeManager. ExamBeforeActivity, ExamTableFragment, ExamFragment and SqlDbUtil get the same treatment. A test should feed each type_id in and confirm it still gets the same drawable, and that an unlisted id leaves the background unchanged.